In the holiday header component, the label width is computed from the raw, untranslated text, but the label is drawn translated. In non-English languages the header can be sized too narrow or too wide, so text gets clipped or padded oddly. The header should be sized to fit the text actually shown.

CalculateSizes sets the font, gets the FontMetrics, and sets m_widthText to stringWidth(m_Text). The existing comment already admits that drawLabel draws the translated text, so the measured width and the drawn width drift apart whenever a translation is longer or shorter than the key. m_heightText comes from getHeight() and does not depend on the string, so only the width is wrong. The fix is to measure the same string that gets drawn, LanguageManager.instance().simpleTranslate(m_Text), and to update the comment to match.

I could instead store the translated text once in a field. But drawLabel probably translates again on every paint, so translating here at measure time keeps both paths in line without adding state. Language switches at runtime only take effect if CalculateSizes runs again, which still needs a look. I should check that simpleTranslate gives back the input, or at least something that isn't null, when no translation exists, since stringWidth would fail on null. A test should set a language whose translation differs in length from the key and assert that m_widthText equals stringWidth of the translated string.